When a remotely called method fails, the error reply puts the exception message in raw, with no quoting. The reply is therefore valid JSON only when the message happens to be valid JSON, and clients cannot parse most failures. The error text should arrive as a proper JSON string.

In DNodeObject's catch block, the error reply is built by hand. It appends "{\"ret\":1,\"error\":", then e.getMessage() as-is, then a closing brace. The existing comment admits the result is only valid JSON when the message itself is. A message such as a NumberFormatException's text for a non-numeric method index is plain prose, so the client gets a line it cannot parse. I could switch to building a JSONObject and serializing it, but the reply goes through dNode.response with a StringBuilder, so keeping that shape is simpler. I'll only quote the message with JSONValue.toJSONString, which escapes quotes and control characters. I'll also fix the comment. A null message probably serializes to the literal null, which is still valid JSON.

In DNodeServerTest I'll follow the existing out-of-range index case. I'll send a method of "x" with a callback and check that the reply parses strictly with JSONValue.parseStrict. The check should also confirm that arguments[0].error is a String. The earlier prefix-only check on "ret":1 couldn't catch this.